The tests read the running case's state by reflection through fields on caseSession. Several of those fields are being renamed to say what they hold: "world" becomes "caseBoard", "viewport" becomes "timeBudget", "statistics" becomes "suspectChecks", and "timers" becomes "roomChecks". GroupTalkTest still looks up "world", so it stops working once the rename lands. It should read the board under its new name, and the assertions should stay as they are.

GroupTalkTest gets caseSession from the engine and then its "world" field. From that board it reads "selectedId" to find which suspect stands in the player's current room, using Game.roomOf. Later it walks "slotList".items and checks that the two suspects joining the talk have mode 2. The session field is being renamed to "caseBoard", and Game.get takes field names as strings, so the compiler will not catch the stale name. The test would only fail when it runs. The object itself keeps its meaning and its inner fields, so "selectedId", "slotList", "items" and "state" stay the same here. The eventLog lookup is not part of the rename.

I change only the field name string, and I rename the local variable from world to caseBoard so it matches. I leave the test logic alone. Adding an alias or a fallback lookup on the old name would hide a real mismatch, and keeping one spelling across all the tests is cleaner. The same rename has to reach Game.solution, Game.roomOf and Game.walkTo, and also TimeUpTest, QuestioningTest, ExamineTest, MoveTest and NotebookTest. NotebookTest additionally moves to "suspectChecks" and "roomChecks", and TimeUpTest to "timeBudget". After the change, a grep for the old field names across the tests should find nothing. The test should still pin down the same things: the leader is found from selectedId, the log entry {4, a, b} exists, and both companions end up in mode 2.